Several links lead nowhere in the signed-in app. "perfil/<id>" links from deal details, people lists, the canton, solicitudes and the barrio do not open a profile. The profile's share card has no screen. The chat-request push and renvonex://solicitudes-chat do not open the conversations list with its "Solicitudes de chat" section. Each of these should open its screen.

Today appGraph registers routes like "trabajo_terminado/{dealId}", "login" and "main", but nothing for a profile, the share card or the chat list. So navigating to "perfil/<id>", "perfil/compartir" or "chat" has no destination to land on. I am adding three composables next to the existing ones: "perfil/compartir" goes to CompartirPerfilScreen, "perfil/{userId}" goes to ProfileContent, and "chat" goes to ChatListScreen. Each gets the signed-in uiState userId, falling back to "" as the neighbouring routes do. I register "perfil/compartir" before "perfil/{userId}" because I want the literal route to win over the argument pattern, so "compartir" is never treated as a user id. I will still confirm how the NavHost chooses between a literal and a template.

Handle links such as renvonex://perfil/marta_sol are not resolved by a route here. AppRoot's deep-link effect calls lookupProfileHandle through profile_by_handle, and that lookup then navigates to "perfil/<id>". For that reason the profile route only takes an id. Tests should check two things. First, a handle link opens that user's profile, so "Marta Solano" appears. Second, renvonex://solicitudes-chat opens the list showing "Solicitudes de chat" with the pending request.